The chat-room socket listeners registered when switching rooms in the stream feed exist twice: once as inline closures here, and once as numbered handlers reached through StreamFeedViewModelSwitchChatRoomLambda5, whose classId maps to functions named only by number. Two copies of the same chat, like, duet, guest-cam and moderation logic can drift apart without anyone noticing. I want one place that defines what each event does, readable at a glance. The app's behaviour must not change: the same events, the same room gating, and the same shared listeners.

Right now the room switch registers about forty handlers inline. Most of them check model.currentChatRoomId against the captured roomId and then update model state, for example _chatMessages, _guestPips, _feedDuett, _herzEreignisse and _camGranted. The same bodies are also reachable through StreamFeedViewModelSwitchChatRoomLambda5. Its classId values 0 through 28 map to chatRoomLambda7 through chatRoomLambda35, and any other value, including 29 and negatives, goes to chatRoomLambda36. StreamFeedViewModelSwitchChatRoomLambda8 follows the same pattern and forwards to chatRoomLambda40, chatRoomLambda41 and startContentSocialLambda2. The real problem is duplication behind opaque names. The names say nothing about which event a handler serves, so nobody can confirm that the inline version and the dispatched version still agree.

I want the dispatcher classes to be the single definition. Each branch of Lambda5's when will hold the handler body directly, with a comment naming its event. The room switch will then just pass the matching dispatcher instance to each socket.on call. I could go the other way, delete the dispatchers and keep the inline closures. But the dispatchers are already referenced from other code, and keeping them avoids touching every caller. I also considered one class per event. Lambda5 already takes (model, roomId, classId), so adding thirty new types would buy little.

The classId order has to follow registration order exactly: chat-history is 0, host-filter-change is 1, and so on to cam-granted at 28. cam-denied uses 29 and falls into the default branch, which is why the default must become the cam-denied body. Lambda8 takes 0 for the pause reset, 1 for the guest-layer handler, and the else branch for stream:offline, where `second` is the discovery listener and not a room id. Some handlers need other captures. live-mod:status and guest-mode need the socket itself, because guest-mode only applies while model.chatSocket === socket. They will go through Lambda4, which is called with its arguments in two different orders, (model, socket, roomId) and (model, roomId, socket). I still need to check how Lambda4 tells those two cases apart. gift-error, battle-cohost-invited and the content-social connect-error log need neither model nor room, so they go to Lambda38. show:gestartet, the show-end handler and the content-social EVENT_CONNECT join-discovery go to Lambda53.

Some handlers need care. pauseZuruecksetzen must stay one instance registered on stream-resumed, stream-ended and host-stream-ended, and showEnde must stay one instance on the two end events. Any later off() call probably relies on that sharing. kicked emits its text whatever the room, but only calls feedGekickt for a moderator kick of the current room. gift-alert, guest-cam-add, guest-cam-remove and cam-granted are not gated on the room, and that must be kept. unpin-chat, cam-revoked and the orbit event loop stay inline, because each has a distinct capture or is trivial.

Other files change too. connectContentSocialSocket has to use the same dispatchers for EVENT_CONNECT, stream:offline and EVENT_CONNECT_ERROR. Lambda5 and Lambda8 need the imports their new bodies use. The numbered chatRoomLambda functions can probably be deleted once nothing calls them, but I'll search for other callers first.

Tests should pin down a few things:
- Each classId runs the handler for its event.
- classId 29 and negative values still run cam-denied.
- Room gating holds: a like-update for a stale roomId does nothing.
- The limits stay: chat messages are trimmed with takeLast(50), and guest pips keep the first 12 with a re-added peer moving to the end.
- duet-updated with an unparsable payload clears the current duet only when the ids match or either id is blank.
- stream:offline forwards to the discovery listener even when no host is found.